AirerTest's helper that waits for a device reply drains the main looper explicitly after the wait succeeds. That leaves the test tied to Robolectric's shadow API for a step that probably no longer does anything. Remove the extra drain so the helper relies only on its wait condition, without changing what the tests check.

The helper in AirerTest calls StandIn.await with a condition. The condition checks that the latest reply carries a CMD09_ServerControlResult whose TranDevice status has devdata ending with the expected place. After that it calls shadowOf(Looper.getMainLooper()).idle(). This is the only use of shadowOf and Looper in the class, so those two imports go with it. By the time the condition holds, the reply message has already been handled. I expect the await helper drives the looper while it polls, but I still need to confirm that in StandIn. If it does, the extra idle() only drains the queue again. It adds a Robolectric-specific dependency to a test that otherwise uses the project's own helper.

I prefer dropping the call over keeping an unconditional drain "just in case". If a test later needs queued work to run, that belongs in its wait condition. The risk is a caller that, after this helper returns, asserts on UI or state updated by messages posted after the reply. Those assertions could now see stale values, so I will run the whole AirerTest suite and check that every method still passes.